Logging throughout the app goes through a class named e.a.a_2 whose methods are single letters (a, c, d). Reading a call gives no hint of its log level. Switch to standard Timber logging with explicit levels, keeping every message and every log level as it is today.

In this helper, the auth-token fetch calls blockingGetAuthToken and catches three exceptions. OperationCanceledException and IOException are only logged through a_2.c with "lel". AuthenticatorException first forgets the remembered profile account and removes the account from AccountManager, then logs the same way. Across the project, the single-letter methods appear to line up with levels: a carries debug-style messages, c carries recoverable failures such as the crossfade error, and d carries hard errors like "BigCrash". So I map a to Timber.d, c to Timber.w and d to Timber.e. That keeps severities the same instead of collapsing everything to one level. Timber's throwable-first overloads with format arguments match the existing call shapes, so messages and varargs carry over unchanged.

The change is the import plus three Timber.w calls. The account removal order in the AuthenticatorException branch stays exactly as it is. Every other call site needs the same treatment, some through an import and some fully qualified. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or the new calls probably log nothing. A test should pin down that an AuthenticatorException still removes the account and that a warning carrying the exception reaches a planted test tree.